The AppPreferences constructor still refers to the type-projection value through the opaque alias `Oe.i.c`. That makes the type description for the String-to-Value map serializer hard to read. It should use the standard Kotlin reflection star projection so the code matches the neighbouring stores that are being cleaned up the same way.

Today the AppPreferences constructor stores `Oe.i.c` in a local named `typeVariance` and then builds the serializer from a map type with String keys and Value entries. Elsewhere the same `Oe.i` type is treated as a projection whose `b` is the argument type: mapTypeProjection reads `projection.b`. In the other stores `Oe.i.c` is replaced by the standard star projection, so I read it as `KTypeProjection.star`. I am renaming the reference here to `kotlin.reflect.KTypeProjection.star` and leaving the serializer construction untouched. This is a readability fix, not a behaviour change.

I'm using the fully qualified name because this file already spells types out inline (`java.util.Map`, `Ie.x_2`), the same style as CourseSearchRepository. AppReviewRequestStore uses an import instead. Related files switch `Oe.d_2`/`Oe.g_2`/`Re.c_2` to `KProperty0`, `KType` and `DurationUnit` in the same pass, so other leftover `Oe.i` uses are probably worth a search. A test should check that preferences still round-trip through the serializer unchanged.